The gallery content screen checks for an empty photo path by comparing string references instead of contents, so a path that is empty but not the same string object is treated as present. This can lead the share, export and wallpaper actions to work on a missing photo. The same screen is also full of bare numbers for toast lengths, intent flags, permission results, SDK levels and menu options, plus redundant casts and a duplicated menu call. I want empty paths detected by content, and the screen readable and easy to maintain, with no change in visible behaviour.

Right now `exportPhotoToPictures`, the share intent builder and `applyPhotoAsWallpaper` all decide whether `getPhotoAssetPath` gave them anything by using `!=` against a `""` literal. In `applyPhotoAsWallpaper` this is done through an `Object emptyPath` that is assigned inline inside the condition and reused in a later nested check. In `exportPhotoToPictures` it goes through a local `target`. All of these compare identity. They only give the right answer when the helper returns the interned literal. Any empty string built at runtime would count as a real path, and the code would then try to open, share or set a wallpaper from an asset that doesn't exist.

The fix is to ask the string itself with `isEmpty()` at each of those sites and drop `target` and `emptyPath`. I prefer this to `equals("")` or a helper method because it states the intent directly and needs no extra names. One edge case changes. If `getPhotoAssetPath` can ever return null, the old `!=` check would have let it through and failed later, while `isEmpty()` will throw at the check. I still need to look at that helper to confirm it returns an empty string rather than null. Probably it does, given the existing comparisons.

The rest of the work is replacing numbers with the platform constants they already equal. The toast duration 1 becomes `Toast.LENGTH_LONG`. The permission result 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs that import, and this applies both to `checkSelfPermission` and to `grantResults[0]`. The dialog's `which == -1` becomes `DialogInterface.BUTTON_POSITIVE`, and its comment should now talk about the positive button. SDK levels 8 and 9 become `FROYO` and `GINGERBREAD`. On the set-as intents, flag 3 becomes the read and write URI grant flags OR'd together, and 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. Unit 1 in `applyDimension` becomes `COMPLEX_UNIT_DIP`, and show-as-action 2 becomes `SHOW_AS_ACTION_ALWAYS`. Each of these equals the old number, so behaviour stays the same. The point is that a reader no longer has to look values up.

Two smaller cleanups come along. In the options menu, `setShowAsAction` is called twice inside a nested `item != null` check. I keep one call and leave the icon assignment where it is. The `PhotoViewPager` and `LinearLayout` casts on `findViewById` can go because the generic return type infers the target, and then the `LinearLayout` import is unused. That inference depends on the project compiling against a recent enough SDK. It also depends on `AdLoader.loadAd` having a single, unambiguous parameter type for the layout. I need to check its signature before dropping the cast in both `onCreate` and `onDelayedAdLoad`.

I am deliberately not restructuring the permission dialog's switch, the wallpaper fallbacks, or the `wallpaperChangePending` flag handling around `setStream`. Those paths keep their current order. Mixing logic changes into a readability pass would make it harder to confirm that nothing visible moved.

For tests, the important one is that a non-interned empty path is now rejected. Sharing should produce no intent, and the wallpaper paths should do nothing rather than attempt an asset load. A normal path should still share and set the wallpaper. A granted permission result should still apply the wallpaper to the current pager item, and a denied one should not. It is also worth checking that the chooser intent carries the same grant and new-task flags as before, that the share item still shows as an action with its icon, and that toasts still use the long duration.